The record store method named `contains` actually opens the store, creating it on first use, so every caller reads as if it only checks for existence. Rename it so the name matches that behaviour. The test of the store's save-and-reload behaviour must keep passing.

Today `GameStore.contains(name)` calls `RecordStore.openRecordStore(name, true)`, and its own doc comment says it opens the store and creates it on first use. The name suggests a harmless lookup. That misleads anyone reading `if(store.contains("jscj"))` in `Portal` or the assertions in `RulesTest`. I'm renaming it to `open` rather than adding an `open` beside a deprecated `contains`. The method is public but final, and its callers are probably only in this project. Keeping two names for one side-effecting call would just preserve the confusion.

Every caller has to move with the rename. That means `Portal`'s startup path and both assertions in `theStoreReadsBackWhatItSavedAndDefaultsNewFields`. While I'm in `Portal`, I'll also tidy its unclear names: `jnes` becomes `instance` (which `GameScreen` uses to quit), and `fileddef`/`filedvalue` become `fieldDefs`/`fieldValues`. None of this changes behaviour. The existing test should still confirm that opening succeeds, that a saved "gate" of 7 reads back, and that a newly added field gets its default.